The Question model reuses fields with misleading names. categoryName holds the asker's user id, boardName holds the local image path, faqId holds the submit flag, and faqId2 holds the server question id. This makes failure handling and draft storage hard to read and easy to break. The fields should be named for what they actually hold, and behaviour should stay the same.

In ImageQuestionTask.handleFailure I mark the question as not submitted by calling setFaqId(0). It then copies categoryName and boardName onto themselves and sends message 0. Next it calls QuestionDao.deleteByUserAndTime with categoryName as the user id, and stores the question again. The comments have to explain that categoryName "must already hold the user id", and that comment is the real problem. The model's names lie, so every caller needs a note. Adding more comments is not enough. Renaming the fields to userId, submitStatus, imagePath and questionId in Question makes the code say what the database columns already store.

The rename affects Question, QuestionDao.replaceQuestion and queryByUser, FaqAskActivity, and this task. The other callers, probably SubmitQuestionTask and any list adapters, still need a look. The edge case I care about is the failed-upload path. The user id must still be set before the delete, so the old draft row is matched and replaced, not duplicated. A test should save a draft, force a failure, and check that exactly one row remains, with submitStatus 0 and the same image path.